Content pushes with version 0 are accepted by the range check, then downloaded, and only fail quietly later. Also, a malformed version 1 payload throws out of the use case instead of being logged. Unsupported versions and bad version 1 content should both fail cleanly with a log.

Right now the range check in ContentPushUseCase rejects only versions above 2 or below 0. So version 0 gets through, the content is downloaded, and neither the version 1 nor the version 2 parse branch matches. The run then stops at the null-content return, which wastes a download. The comment above the checks even records this. I'll tighten the lower bound to 1 so only 1 and 2 pass, and rewrite that comment so it says versions outside 1 and 2 are rejected before the download. The early returns still leave the stashed Received event waiting, as before.

Separately, the version 1 branch builds EngageContent from JSONObject(encryptedContent) with no guard. Bad JSON probably throws JSONException out of the use case. The version 2 branch already catches parse failures and only logs them. I'll do the same for version 1: catch JSONException, log it, and leave content null so the existing null-content path ends the run. Tests should cover three things. Version 0 logs the unsupported message and downloads nothing. Malformed version 1 content logs instead of throwing. Valid versions 1 and 2 still produce content.